The radio-button option list in the field editor no longer matches the listener contract it reports to, so editing, deleting or selecting an option cannot reach the listener. The rows should report the same events, with unchanged meaning, through the listener's current callbacks.

Each row in the adapter's binding code reports three things to `listener`. On every `afterTextChanged` it sends the trimmed text, empty text included, followed by `holder.adapterPosition` read at that moment. The delete button sends the position. The selection control sends `item.id`, captured at bind time so the identity holds even if rows move. The listener contract has probably been renamed to `onValueChanged`, `onRemoveClicked2` and `onSelectionChanged`, with the value callback now taking the position first. That breaks these three call sites. I am not sure why the remove callback carries a "2" suffix; I will use the name the contract defines.

I only rewire the calls and keep the behaviour the comments describe. The trimming, the empty-text reporting, the late position read and the id-based selection all stay. The swapped argument order needs care. The arguments are an Int and a String, so the compiler rejects the old order, and an accidental swap cannot get through silently. Nothing here handles a -1 `adapterPosition` from a detached row, and I am not adding that. The classes that implement `RadioButtonListAdapterListener` probably need the same renames; that still needs a look. A test should check that typing padded or empty text reports the trimmed value with the current position. It should also check that delete reports the position and that selection reports the bound item id.